In Android Auto, browsing the radio channel list crashes the media browser service when no genre has been picked yet, for example when the car connects before the user has opened a genre. A voice search that arrives with no extras bundle also crashes. Without a chosen genre, the list should show the first genre's channels, as the radio tab does when it opens.

In onLoadChildren, the channel branch calls getChannelsForGenre with selectedGenre?.name!!. It does this both in the deferred onLoadCompleted callback after result.detach() and in the branch where the manager is already loaded. The comment already admits that the !! throws whenever selectedGenre is null. That is the normal state for a car session that starts fresh. Separately, onPlayFromSearch declares extras as a non-null Bundle. The media session probably hands it a null extras bundle for some voice queries, and Kotlin rejects the null before the body runs.

I'll fall back to genres?.first() when selectedGenre is null, in both places, so the car starts on the same genre as the radio tab. I'll make extras nullable, since the body never reads it. The !! stays on the result. With no genres, or a genre whose name is null, it still throws, and first() throws on an empty list. I'm not addressing those here. A Robolectric test should connect a MediaBrowserCompat with no genre selected and check that the channel subscription returns the first genre's channels. A second test should call playFromSearch with null extras and check that the service does not crash.